The follow-party popup card is meant to stay hidden for a configured number of minutes after the user closes it or follows from it. Today it can come back early, because the check that decides whether to start the popup timer does not honour that freeze. Both sides need to use the same stored time so the configured wait applies.

Right now PopupClickListener stores the freeze deadline in AppRouter.followFreezeUntil. On close it is now plus party_follow_freeze_minutes_close times 60000. On follow it is now plus party_follow_freeze_minutes_follow times 60000. PartyLifecycleObserver, though, decides whether to start MultiTypeCountDownTimer by reading Router2.lastShowTime. It starts the timer when that value is <= 0 or the current time is strictly past it. Since the writer and the reader use different holders, the deadline the popup sets never reaches the observer. Unless something else sets lastShowTime, the observer probably always sees "no freeze" and schedules the popup again.

I'll make both sides use one field, Router2.followFreezeUntil. The listener writes it, and the observer compares against it. I'll also swap the listener's import from common.AppRouter to util.Router2. I'm choosing Router2 over AppRouter because the observer already reads from Router2. I still need to check whether anything else reads AppRouter.followFreezeUntil or Router2.lastShowTime. The observer's existing rules stay the same: a value <= 0 means no freeze, and the comparison is strict. A test should close the popup, then run the observer's check before and after the close interval. It should confirm the timer starts only once the deadline has passed, and do the same for the follow path with its own interval.